The site-type picker screen (AddServer0Activity) uses names that no longer describe what it handles. The field that holds the site types from the GetSiteTypelist request is called noticeList, and the method that loads it is getNoticeList. Both names come from the notice screen whose layout this activity reuses. In the item-click handler, the intent is called toAddServerActivity, yet depending on the mode it opens AddServerActivity, DistrictActivity, SearchGpsActivity or LogoutShowSite. These names mislead anyone reading or changing the screen. They should say what the code actually does, and behaviour must not change. Related screens get the same cleanup.

This activity calls Host.GetSiteTypelist with a single parameter "s" set to an empty string. It deserialises the reply with GetSiteTypelist.class and stores the list of TaskPerson items in a field named noticeList. When that list is non-null and not empty, it creates MyAdapter the first time and after that only calls notifyDataSetChanged. When an item is tapped, the handler picks a target screen from CurrentType, puts the tapped TaskPerson under the "TaskPerson" key, and starts that screen. Nothing in this screen deals with notices. The name most likely comes from reusing R.layout.activity_notice. The click handler builds its intent in a variable named toAddServerActivity, which is correct only for the Add_sit branch.

I am doing a pure rename. noticeList becomes siteTypeList, getNoticeList becomes getSiteTypeList, and toAddServerActivity becomes plain intent. I considered a more structural fix, such as having each case return its own Intent, or guarding against a null intent when CurrentType matches none of the cases. Either would change control flow and mix behaviour changes into a naming cleanup. I would rather keep this reviewable as a no-op. The possible null intent in the default case stays as it is, and I am not endorsing it. The layout name activity_notice is a resource shared elsewhere, so I leave it unchanged as well.

Some details must survive exactly. The "TaskPerson" extra key has to stay the same, because the comment says GpsActivity reads that key with getSerializableExtra. The "type" = "m" extra in the CHANGE branch also stays. The comment in onCreate names getNoticeList, and the note about initView having to run first must still hold, so that comment gets updated to the new name. The adapter keeps receiving the same list reference it gets today. Because getSiteTypeList reassigns the field on every reply, an already-created adapter is still bound to the earlier list, and the rename does not change that. getSiteTypeList is private, so nothing outside this class can call it by name. It is still worth searching the project for noticeList in this class's context to make sure no reflection or string reference exists.

The same kind of cleanup runs through the sibling screens. SearchInfoActivity renames task to site and siteList to checkList. MyTaskActivity renames siteList to checkList, str to checktypeID, and getSiteList to saveTaskDetail. NowServerActivity renames task to site. Where those screens have comments that mention the old names, the comments need to follow so they stay accurate.

No behaviour changes, so a test only needs to confirm the outcome is unchanged. Given a mocked GetSiteTypelist reply, the list view should get an adapter with the same items. An empty or null reply should leave the list view untouched. Tapping an item in each CurrentType mode should start the expected activity with the "TaskPerson" extra equal to the tapped element, and in CHANGE mode with "type" set to "m".